The notification scheduling code falls over when there is nothing to work on. With no schedule stored, a shutdown, a boot, or removing a notification can fail. So can the service losing its task or being destroyed. Removing an id that is not scheduled corrupts the stored count. A class name that cannot be found leaves the notification with nothing sensible to open. Also, after the task is removed, the store does not hold the shortened schedule. All of these should do nothing harmful. The stored schedule must stay consistent, and an unknown class should open the app's launch activity.

Today `NotificationActivity.removeNotification` reads the stored "data" string and splits it. It writes back a count of `numOfNotification - 1` whatever happens. If the id is absent, that count no longer matches the records kept. If nothing is stored at all, the split gives an empty field and `Integer.parseInt` fails. The two `updateData` parsers have the same parse problem. One is in `NotificationService`, called from `onTaskRemoved`. The other is in `ShutdownReceiver`, and the boot receiver reaches the same parsing path. `onDestroy` calls `cancelAll` and `scheduledTask.cancel` on fields that may never have been set. When `Class.forName` fails, the target class stays null and building the target intent with it fails.

I want an empty stored string to mean "nothing scheduled" everywhere, checked up front, not caught as an exception later. `removeNotification` returns early on empty data. It counts the records it keeps and writes that count, so an unknown id leaves the data byte-for-byte unchanged. Both `updateData` methods return null on empty input. Call sites already treat null as "nothing to restart", though I still need to check that `ifnewData` in the shutdown receiver copes with null. The reboot receiver returns early too. `onDestroy` guards both fields. For a missing class I fall back to `getLaunchIntentForPackage`, not dropping the notification, so the user still lands in the app. `onTaskRemoved` also commits the shortened data before restarting. A later restart from `onStartCommand` then sees the same schedule.

Tests should pin several cases. Removing an already-removed id and an unknown id keeps the stored string exact. The restart extra equals the stored data. An unknown class name opens the game's launch activity. With nothing stored, shutdown, boot, removal, task removal, a null-intent start, and destroy all run without error. They start no service and leave "data" empty.